The bookmark lookup and delete methods in DatabaseManager take a parameter named "position", and the getter's doc says it fetches the bookmark "with id as position". Both actually match the row's _id. The misleading name invites callers to pass a list index, which would fetch or delete the wrong bookmark. The naming and docs should make clear that the argument is the database id.

Today deleteBookmark and getBookmark take an int called position. Each passes it as the only selection argument against "_id = ?" (the getter's selection is "_id = ? "). An existing comment in deleteBookmark already warns that the value is matched against _id and not a list position, and that the method returns 0 when no row matches. The getter's Javadoc still says "with id as position", which muddles things further. A caller holding an adapter index could easily pass it and get the wrong bookmark, or null, or silently delete the wrong row.

I am only renaming the parameter to id in both methods and updating the @param tag and the getter's summary line. Nothing else changes: the selection strings, the argument array and the return values all stay the same. Because Java call sites don't use parameter names, no callers need editing. Still, it's worth checking whether any caller really passes a list position, since that would be a real bug this rename does not fix. No new test is needed beyond confirming that lookup and delete by _id still behave as before.